In the download manager screen, the fields for the bottom bar are named misleadingly. The field called downloadingTab actually holds the whole edit bar that appears in edit mode. The field called downloadedTab is really the "select all" button. Anyone reading the select and select-all handlers gets the wrong idea of what they touch. The names should say what each view is, with no change in behaviour.

Today MyDownActivity looks up R.id.tab_btn_download and R.id.tab_btn_downloaded into fields named downloadingTab and downloadedTab. These names echo the downloading/downloaded page split, and that split is already covered by downloadingButton, downloadedButton and the two labels. But SelectClickListener toggles downloadingTab between VISIBLE and GONE whenever editMode flips, so that view is really the container for the edit actions. downloadedTab gets SelectAllTabListener, so it is the select-all control. It sits next to deleteTab, which gets DeleteTabListener. The names are confusing and invite mistakes, such as someone wiring a page-switch listener to the wrong view.

I'll rename the fields to editBar and selectAllTab and update every reference: the declarations, the findViewById assignments, the listener wiring in the activity, and the visibility toggle in SelectClickListener, which reaches the field directly. The layout ids stay as they are. Renaming them would mean touching the XML and any other lookups for only a cosmetic gain, so that can come later if wanted. I still need to search the project for any other class reading downloadingTab or downloadedTab, since package-visible fields can be used elsewhere and the build will fail there. Behaviour should not change. A quick check should confirm three things: tapping the select button still shows and hides the edit bar, select-all still fires, and delete still works.